Analytics and crash reporting across the app go through unclear short-named classes such as `com.a.a.a.a_2`, `k` and `b.a.a.a.c`. The screen-view event "TelaFavoritos" and the other events should be logged through the Answers/Crashlytics API under readable names, with the same event and attribute names kept so dashboards stay comparable.

The favorites screen's `trackScreen()` currently calls `com.a.a.a.a_2.c().a(new k("TelaFavoritos"))`. I can't tell what that actually does from reading it, and the same pattern recurs for the "Canal", "CanalFavorito" and "Busca" events and for exception logging via `com.a.a.a_2.a(e)`. Startup in `MyApplication` calls `c.a(this, ...)` with those classes. I'll initialize with `Fabric.with(this, new Crashlytics())` and `Fabric.with(this, new Answers())`, then switch every call site together. A half-migrated codebase would mix two entry points, and dropping the old imports everywhere is what tells me nothing still depends on them.

Here that means importing `Answers` and `CustomEvent`, dropping the `k` import, and logging `new CustomEvent("TelaFavoritos")` through `Answers.getInstance().logCustom`. The event string stays identical. Elsewhere, attribute keys like "ID", "Nome" and "Termo" move to `putCustomAttribute`. A check should confirm the event name and keys are unchanged. It should also confirm Fabric is initialized before any fragment calls `Answers.getInstance()`. The files I haven't touched still need a look for leftover uses.